The auth API interface declares every endpoint as returning Call<fa.o_2>. That type name is unclear, and the rest of the networking layer is moving to plain Retrofit and Gson names, where these same responses are handled as Response<JsonObject>. The goal is to have logout, OTP validation, password reset and update, username validation, terms of use, auth check, login, token refresh and OTP login declare a JSON-object response in terms readers recognise. Paths, headers, parameters and behaviour must not change. This matters because it keeps the interface consistent with its callers and with the other service interfaces.

Right now every method in AuthApi returns Call<fa.o_2>. That covers logout, validateLoginOtp, resetPassword, validateUsername, getTermsOfUse, updateTermsOfUse, checkAuth, login, refreshToken, logoutSession, updatePassword and loginWithOtp. The annotations on this interface already use the Retrofit names @Headers, @POST, @GET, @Header, @Body and @Query. Only the response type argument is still the unclear fa.o_2. A reader can't tell from that name that the body is a parsed JSON object, and the consuming code is moving to Response<JsonObject>.

The need comes from consistency across the networking layer. AuthDomain is moving to retrofit2.Response<JsonObject> and reads response.code(), response.body() and response.errorBody(). RatingApi, DriverInsuranceService and DispatchService are making the same switch to com.google.gson.JsonObject. If AuthApi keeps fa.o_2, its calls won't line up with handlers typed on JsonObject. The interface would also remain the one place still using the unclear name.

I'll write the fully qualified com.google.gson.JsonObject inside each Call<> instead of adding an import. RatingApi does the same, and a fully qualified name can't collide with anything else already imported in the file. Another option is to introduce a dedicated response class per endpoint. That would change what callers receive and belongs in a separate piece of work. For now I only want to rename the type, with the body still arriving as a generic JSON object.

Edge cases are mostly about what must stay untouched. logout and logoutSession both post to /v1/auth/logout with different parameters. login and loginWithOtp take the same body and headers on different routes. refreshToken has two header parameters named only id1 and id2, and getTermsOfUse carries driver_id and code as query parameters. None of the paths, header names, @Body types or the boolean Validate-PD-Drivers headers should move. The only edit is the generic argument. I'll leave the odd indentation of the continuation lines alone so the change stays small.

Other places still need a look. Every caller that enqueues or executes these calls must now expect Call<JsonObject> and Response<JsonObject>. AuthDomain's onLoginResponse and onResetPasswordResponse are already being retyped. Any other handler typed on fa.o_2, probably including whatever sits behind AuthService, needs the same treatment. I also have to confirm that the Retrofit instance building this interface registers a Gson converter, because otherwise a JsonObject return type won't deserialize. Once nothing references fa.o_2, I can check whether it is still used anywhere before deciding what to do with it.

Tests should pin behaviour that must not shift. With a mock server, a 200 login response with a "data" object should still reach onSuccess. A 200 response without "data" should still produce no callback. A reset-password 204 should still yield "Success", and a non-204 status should still produce no callback from that method. For each interface method, a test should confirm the request path, method, headers and serialized body match what they were before. I'd also like a compile-level check that no remaining call site still refers to fa.o_2.